The feedback mail screen builds its content through its own dedicated binding instead of the screen's XML layout, so the subject and message fields and the send and back buttons users see may not be the layout's views. The screen should inflate its layout, and tests should exercise the real send button.

Today MailGonder inflates MailBinding and sets binding.root as content. It attaches ClickHandler kind 1 to binding.sendButton and MultiClickListener 0 to binding.geriGit. I want the activity to inflate R.layout.activity_mail_gonder and wrap its views in a more general FormBinding. That binding is built from the root FrameLayout, etKonu, etMesaj, geriGit and tvGonder. FormBinding's field names are generic and do not match these roles: the send view, tvGonder, ends up in errorText, and geriGit ends up in buttonRow. The listeners therefore hang off those fields. This cast is only valid if the layout's root really is a FrameLayout, so I still need to check that.

Because the field names mislead, the test should not click through the binding. It should look up R.id.tvGonder with findViewById and click that one view twice. It can still fill the subject and message through firstInput and secondInput. The test must pin down two things. A short subject ("Soru") produces the "Konu çok kısa" toast. A valid subject ("Sayaç") starts a chooser whose EXTRA_INTENT is an ACTION_SEND intent.